Flipping the night-mode switch on the account screen rebuilds that screen and leaves the other open screens, such as the main screen, in their old colours until they are rebuilt. What is wanted is that toggling the switch reskins every live screen at once, including the main screen's top bar and its search icon, and then restores them when the switch is turned off again. Colours that a screen sets itself may catch up when that screen comes back into view. Along the way, the kline screen's title should only use the night title style while night mode is actually on.

Today the switch's listener in AccountActivity calls CommonUtil.setBlackMode(checked) and then recreate(). The comment there claims the skin-aware views follow at once, but the test of the main screen only looks at CommonUtil and skin-manager state and the tab icon resource. It never checks what an open MainActivity's top bar actually draws. KlineExtActivity has a related slip: it always applies R.style.BodyL_Dark_Bold_night to the title, whatever the mode. I want setBlackMode to be enough by itself to reskin every live screen's skin-aware views, so the recreate() call goes. Rebuilding only the account screen is the wrong lever, and it hides whether the change really reaches the other screens. For Kline, I choose the title style from CommonUtil.isBlackMode(). The setBlackMode path and the skin plumbing behind it probably need changes elsewhere too, so that live views reskin when the mode flips.

The night-mode test should drive the real switch twice. On the first click, the main top bar's titleRela background should be the white_night colour and the right search image should carry a colour filter. On the second click, the background should be white again and the filter gone. Once the switch no longer recreates the activity, the night-mode assertions in AccountAndScanTest repeat that coverage, so I drop them and rename the test to cover only the login-before-point-cards flow.